The activity that shows a user's secretary points ("MySecretaryDotActivity") calls methods that do not match the APIs the project builds against. Its image loading, share dialog listener, RecyclerView scroll listener, layout manager queries and title bar styling all go through names like `l.O(this).F(...)`, `recyclerView.s(...)`, `layoutManager.B2()` and `titleBar.setStyle(...)`, which do not resolve. The screen should compile and behave as intended. Task icons load with a placeholder and error image, sharing reaches the chosen platform, and the title bar goes from transparent to opaque as the list scrolls.

Right now this activity does three things through calls whose names are unclear to me and that probably don't line up with the libraries on the classpath. In the task row binding it loads `task.getIcon()` into a `CircleImageView` through `l.O(this).F(...).K(...).y(...)` with a target of type `j<d.b.a.u.k.h.b_2>`. In the share dialog it registers a `ShareDialog.WebShareListener` through `setOnShareListener` and overrides `onShare`. In the scroll handler it attaches a listener with `recyclerView.s(...)`, reads the first position with `B2()`, fetches the view with `N(...)` and restyles `titleBar` with `setStyle`. None of these read as the real Glide, RecyclerView or support-library API, so the class can't build and the behaviour around them can't be checked.

My fix is to write each call against the public API it clearly means, not to add wrappers or aliases that reproduce the odd names. The chain of load, placeholder resource, error resource and a custom target is Glide's `with().load().placeholder().error().into()`. The target parameterised on a drawable with a transition argument is a `SimpleTarget<GlideDrawable>` overriding `onResourceReady(resource, GlideAnimation)`. That is the Glide 3 shape, and MineFragment is moving to the same `GlideDrawable`/`GlideAnimation`/`SimpleTarget` imports. On the RecyclerView side, `s` becomes `addOnScrollListener`, `B2` becomes `findFirstVisibleItemPosition` and `N` becomes `findViewByPosition`. CommonOnlyMoreActivity and SecretaryDotDetailActivity are getting the same kind of treatment, with `addOnScrollListener` and `scrollToPosition`, so the modules stay consistent.

The share dialog and title bar are not third-party code, so I have to match whatever ShareDialog and the base activity actually declare. I expect that to be `setWebShareListener` with `onWebShare(SHARE_MEDIA)`, and a `titleView` field with a `setColors(backIcon, titleColor, textColor)` method. Both still need a look in those classes before I commit to the names. If they differ, the activity won't compile. The argument order matters too, because I'm passing `R.mipmap.back`/`R.color.title_text_color`/`R.color.text_333` for the opaque state and `R.mipmap.white_back`/`R.color.white`/`R.color.white` for the transparent one.

Behaviour has to stay exactly as it is. The icon still uses `R.mipmap.placehold_img` for both placeholder and error, and the loaded drawable is still set on the icon view directly. Sharing still forwards the chosen `SHARE_MEDIA` to `shareToPlatform`. The scroll logic keeps its three branches. When the first visible position is 0 and `Math.abs(top)` is at least `scrollThreshold`, the bar goes opaque with `R.color.white_f2fff`. Below that threshold it goes transparent with white icons. Any other first position always gets the opaque style. The item sizing above the listener is unchanged: a seventh of the screen width less 140dp, with height at 40/34 of that.

The imports at the top change with these calls. The `d.b.a...` imports give way to `com.bumptech.glide.Glide`, `GlideAnimation` and `SimpleTarget`. I'll reference `GlideDrawable` by its fully qualified name inline, so no extra import is needed. I should also confirm that the Glide dependency declared in the build is a 3.x version, since `GlideAnimation` and `GlideDrawable` don't exist in later major versions.

For verification, the main check is that the activity compiles with the other converted classes. On a device, I want to see several things. A task icon shows the placeholder and then the real image, and falls back to the placeholder when the URL fails. Picking a platform in the share dialog reaches `shareToPlatform`. Scrolling the list keeps the title bar transparent with the white back icon until the first row has moved up by `scrollThreshold`, switches to opaque at that point, and stays opaque whenever the first visible row is not position 0.